In the event list, event rows show stale state. An event of an unrecognised type keeps whatever time colour the row last had, and an event that should show no remark can still show one. Each row should reflect only its own event, whatever the row showed before.

`setEvent` switches on the event type. Types 1 and 2 colour `txtFired`, but the default branch only sets `txtTyp` to "-" and leaves the time colour alone. The remark block only shows or hides `txtBemerkung` when its outer condition holds, which by the comment is events with a user id. Otherwise it does nothing. Rows are probably reused by the list, so a row that once showed a coloured type-1 time or a visible remark keeps that for the next event. I could reset the time to some fixed default colour, but giving it the type label's colour (`txtTyp.getTextColors()`) keeps the time matching the "-" label, however that label is styled. For the remark, I add an else branch that sets it to GONE, so every path sets its visibility.

The doc comment on `setEvent` has to change too, since the default type no longer leaves the colour as it was. A test should bind a type-1 event and then an unknown-type event to the same view, and check that `txtFired` ends up with `txtTyp`'s colours. It should also bind an event with a visible remark and then one that fails the user-id condition, and check the remark is GONE.